The alias file still gives ComposeScrollCaptureCallback and AndroidUiDispatcher the misleading names Animator2 and FrameState. Readers of the scroll-capture lambda and the frame clock cannot tell which Compose type they are dealing with. Code should name those types directly, so the copies read like the Compose sources they mirror.

The file maps Compose types to the names the copied Kotlin files use. For most entries it adds extension properties that reach private fields through LibraryAccess, such as `node`, `lock`, `callbacks`, `scheduled` and `frameCallback`. Two entries are only typealiases: Animator2 for ComposeScrollCaptureCallback and FrameState for AndroidUiDispatcher. These aliases hide the real type. FloatSuspendLambda's owner appears as Animator2 and MonotonicFrameWrapper's state as FrameState. Neither name says anything about scroll capture or the UI dispatcher.

I drop both aliases and keep the extension properties, which already use the real receiver types. The comments get a small rewrite: the scroll-capture one now describes only the node, and the dispatcher comment stays as it is. Every use has to switch over to the real types. FloatSuspendLambda imports ComposeScrollCaptureCallback, and MonotonicFrameWrapper imports AndroidUiDispatcher for its mode 0 constructor and cast. I also rename the local variable to `dispatcher`. A typealias adds no runtime type, so behaviour stays the same. The test is that the project still compiles with no remaining reference to Animator2 or FrameState.